After a successful Alipay payment (resultStatus "9000"), the "支付成功" (payment success) message appears twice in this activity, and it is also closed twice. Users should see the success toast once, and the screen should close once.

In the "9000" branch, the handler does three things. It shows the "支付成功" toast, posts Event(1002, "zhifubao") on EventBus, and calls finish(). The comment I'm adding rests on this activity being registered with EventBus. If so, its own onEventMainThread receives that 1002 event, shows the same toast and finishes again. That is where the double toast comes from. I still need to confirm the registration and that the 1002 handling really does both things.

The other screens listening for 1002 need the post to stay, so I won't remove it. I'll make the event handler the single place for the success UI. I'll drop the direct toast and the finish() call from the Alipay callback and leave a comment saying the activity's own subscriber handles both. The non-9000 branches stay as they are. A test should check that exactly one toast appears and that the activity finishes after a 9000 result. If the activity were ever unregistered before the post, it would no longer close, so the registration lifetime needs checking too.